The margin configuration singletons are reached through an accessor path that no longer matches the project's holder convention. Elsewhere, singletons such as the pendant config manager and network monitor are being moved onto a common holder shape, and the compact and default margin configs are part of that move. PageView still points at the old accessor, so it drifts from the rest of the reader and will break once the old path is gone. PageView should read both margin configs through the unified accessor, with no change to paging or layout behaviour.

PageView uses the margin singletons in two places. When it builds the page animation for the current pageMode, scroll mode (ordinal 1) passes the compact config's headerHeight into ScrollAnimation and gives GeneralPagePainter the compact config. Cover (2), none (3) and the default slide case each give the painter the default config. Separately, onSizeChanged returns early in SCROLL mode when h is at or below the compact headerHeight, so the next real size still counts as a change. Every one of these reads goes through CompactMarginConfig.Holder.INSTANCE or DefaultMarginConfig.Holder.INSTANCE.

The margin config classes are moving to the nested InstanceHolder with a lowercase instance field. I am only repointing accessors, not adding a new getter or caching the config in a PageView field. A cache would add a second source of truth for headerHeight and leftMargin. GeneralPagePainter and ReaderViewImpl read these configs too and get the same rename, so all of them keep resolving to one object. Because the holder is only renamed, each branch still gets the same config it got before. The onSizeChanged threshold keeps the same comparison, so the edge case where h equals headerHeight is still ignored.

Any other callers of the old Holder path in the project still need a look, because the build fails if one is missed. As a test, I would set each page mode and assert that the painter's marginConfig is the expected singleton. I would also feed onSizeChanged a scroll-mode height equal to the compact headerHeight and check that it returns early without storing the size.